The statistics screen for a charging station has two tabs: history and the wave chart. After the screen is recreated, or when it is hosted inside another fragment, switching tabs does not reliably start or stop the wave chart's timer. The timer may keep running on a page nobody sees, or not run on the visible one. Leaving the screen while the loading dialog is open can also leave that dialog behind. The wave timer should follow the selected page exactly, and nothing from this screen should outlive it.

Right now `initAdapter` builds `TabStatisticsAdapter` with `fragmentManager`, which is the parent's manager, even though the pages are nested inside this fragment. `getItem` returns entries from the `fragments` list, but after a restore the pager's manager reattaches its own saved instances and never calls `getItem`. So `fragments!![1]` can be a fresh `ChargingStationWaveFragment` that is not on screen. `onPageSelected` casts index 1 and calls `startTimer`/`stopTimer` on it, so those calls can land on a detached object. The nested pages should be owned by `childFragmentManager`, which ties their lifecycle to this fragment.

To keep the list in step with what the pager actually shows, I'll override `instantiateItem` and write whatever instance the base call returns back into `fragments[position]`. That covers both new and restored pages, and it keeps the cast at index 1 valid. I prefer this to looking fragments up by tag, which depends on the adapter's internal naming.

The timer decision currently reads `realIsLeftTab`. That flag's meaning isn't obvious and may not match page index 1. Since the wave page is defined as index 1, I'll key the decision on `position != 1`.

I'll also add `onDestroy`, which clears the loading dialog's dismiss listener, dismisses the dialog and nulls the reference. Clearing the listener first stops a late callback from reaching a dead fragment.

A test should recreate the host, select each tab, and check that only the attached wave fragment's timer runs while position 1 is selected.